The web view's callback property for "content first displayed" is spelled `onWebViewContentDislayListener`, missing a "p". Rename it to `onWebViewContentDisplayListener` so the public name reads correctly and is easy to find. Existing callers, such as the news article screen, must keep working under the corrected name.

Today `VideoEnabledWebView` exposes a nullable `() -> Unit` property named `onWebViewContentDislayListener`. It is invoked once, when `contentDisplayed` is still false and `contentHeight > 0`, and just before that the flag is set so it does not fire again. The behaviour is fine. Only the identifier is misspelled, and that makes it awkward to search for and looks wrong wherever it is used. I'm renaming the property rather than adding a correctly spelled alias next to it, because the class is `internal`. Any caller is therefore inside this module, and a full rename leaves no deprecated name behind.

The property declaration and the invocation inside the rendering check both change. `NewsArticleFragment` assigns the listener to call `onWebContentDisplayed()`, so that assignment has to use the new name too. I should still search the module for any other users of the old spelling. No logic changes. A test, if one exists, would only need to confirm that the renamed listener still fires exactly once, the first time content height becomes positive.